Tapping a link in the place detail view (an address, phone number and so on) crashes the app when the device has no app that can handle that link. The tap should be ignored quietly instead, so users never lose the app over a missing handler.

PlaceDetail hands PlaceDetailInternalViewModel a callback that calls context.startActivity with an ACTION_VIEW intent for the given uri. startActivity throws ActivityNotFoundException when nothing can resolve the intent, for example no dialer on a tablet for a tel: link or no maps app for a location. The exception escapes the click handler and brings the process down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one actually exists. Catching ActivityNotFoundException around the call is simpler and dependable. The catch block stays empty because the wanted behaviour is to ignore the tap. The navigation callback is a separate path and stays as it is.

For the test, I extend the existing PlaceDetailTest. I turn on checkActivities on the shadow application so Robolectric throws when no activity resolves. Then I click the location container and assert that no started activity is recorded and that nothing throws.